The AIXM OpenGL geometry painter still calls the shared SLD painter class under its old name and through its old painter-creation method. That class is being reworked into a builder whose creation method is explicitly per feature type style, so this painter has to follow the new API or the AIXM add-on stops compiling. Its clone() also declares a checked CloneNotSupportedException that it never throws, which forces callers to wrap it in pointless try/catch blocks. Cloning should be callable directly, and painting behaviour must stay as it is today.

Today SLDGeometryPainter builds one SldPainterProvider in its constructor. It wraps a SymbolizerPainterFactory made from the GXY symbolizer factory that paintConfig.createSymbolizerPainterFactory(null, false) returns, plus the label painter provider and the height provider factory. createPainter() then asks that provider for a painter, passing paintConfig.getFeatureTypeStyle() and the SLD context. The constructor comment says clones share the provider, because replacing paintConfig in a copy does not rebuild it. The style itself is read again on every createPainter() call, so a copy with a different style still paints that style.

The shared SLD code is being renamed to SLDPainterBuilder, and its entry point becomes createFeatureTypePainter, taking the same style and context. The label side changes alongside it: TextSymbolizerPainter now asks LabelPainterProvider for a painter through createPainter instead of getLabelPainter. I switch the import, the field type, the construction and the single call. I keep the builder-per-instance, shared-by-clones design rather than rebuilding it per copy. Rebuilding would change behaviour, and the comment documents the sharing on purpose. clone() only delegates to copy(). Once the throws clause goes, copy() must not throw a checked exception, and I still need to confirm that. Narrowing the clause is legal for an override, but I should check that ILcdCloneable declares clone in a way that allows it, and look for any caller whose catch of CloneNotSupportedException becomes an unreachable-catch compile error.

A test should pin down three things. createPainter() returns a painter for the configured style. A copy whose paint config holds a different feature type style produces a painter for that new style while still sharing the builder. clone() can be called without handling a checked exception.